The coroutine builder helpers (`launch`, `startCoroutine`, `startCoroutineDefault`, `runWithContext`) are typed against project-local scope, context and start-mode types rather than the standard kotlinx coroutines API. Callers that already hold a real `CoroutineScope` have to cast it to a local type such as `TaskScope`, and the helpers do not line up with library semantics.

`runWithContext` is also wrong in two places. It passes the arguments to `fold` in the wrong order. It decides whether a dispatch is needed by comparing the values under a sharing-mode key instead of the continuation-interceptor key.

The builders should take and return the standard coroutine types and follow the library's context and dispatch rules.

Today `launch`, `startCoroutine` and `startCoroutineDefault` take a `ScopeHandle` and an `ExecutionContext`, and the latter two also take a `StartMode`. They build the child context through `GameScreensKt.resolveContext`. Every call site therefore lives in a parallel type world. `CoroutineHandle` casts its scope to `TaskScope`, and the compose-side code casts remembered scopes the same way. Meanwhile `DeepLinkParser` hands out scopes and reads jobs under its own key holder. None of this interoperates with anything that speaks real `CoroutineScope`, `CoroutineContext` or `Job`.

The sharper problem is in `runWithContext`. It calls `context.fold(new SetSavedStateProviderKey(...), omitJob)`, which puts the operation first and the initial value second. The library's `CoroutineContext.fold` takes the initial value first and then the operation.

The fast-path check also uses the wrong key. The comment says a different value under the key means the block must be dispatched to the new context and may suspend. That is the interceptor, yet the code looks up `SharingMode.LAZILY`. With real contexts that key carries no dispatcher, so the equality test would not reflect whether the dispatcher changed.

My plan is to retype the builders onto `CoroutineScope`, `CoroutineContext` and `CoroutineStart`. I will derive the child context with `CoroutineContextKt.newCoroutineContext(scope, context)`, swap the fold arguments into (initial, operation) order, and compare `newContext.get(ContinuationInterceptor.Key)` against the parent's value. I considered keeping the local types and adding adapters at the boundaries, but every caller would still need a conversion. The casts at call sites already assume the remembered object is a scope, so pointing them at `CoroutineScope` is the smaller and more honest change. I am leaving the pieces that are not about these types alone: `EmptyContext.INSTANCE` for mask bit 1, `GameScreensKt.mergeContext` for the branch where the fold result is true, `Objects2.areEqual`, and the `ThreadContexts.update` handling. Whether `EmptyContext.INSTANCE` is assignable to `CoroutineContext` still needs a look, because the assignment in `launch` depends on it.

The mask behaviour must stay exactly as it is. In `launch`, bit 1 replaces the context and bit 2 chooses DEFAULT, with UNDISPATCHED otherwise. Because of that, the LAZY branch in `launch` cannot be reached from the mask. I keep it, but the comparison now targets `CoroutineStart.LAZY`. In `startCoroutineDefault`, callers such as `CoroutineHandle` pass null context and null start with mask 3. Both substitutions must therefore still happen before `startCoroutine` runs, or a null context would reach `newCoroutineContext`. The lazy path in `startCoroutine` still relies on the store-store fence to publish the continuation before the job is returned.

Other code has to follow. `DeepLinkParser`'s `createScope`, `cancelScope` and `isScopeActive` move to `ContextScope`, `CoroutineScope` and `Job.Key`. Every `(TaskScope)` cast in `CoroutineHandle`, `JukeboxSearchUiKt`, `ReportSheetKt`, `TransitionState`, `StartGameAction`, `MultiStateEffectLambda` becomes `CoroutineScope`, and so do the `scope` field of `ProcessingContinuation` and `runner.provider` in `ResultDispatcher`. The continuation adapters probably also need to expose a `CoroutineContext` from `getState()` and `.context`. That is worth checking across the project.

Tests should cover the following:
- `launch` with each mask value yields the expected start mode and context.
- `startCoroutineDefault(scope, null, null, block, 3)` starts with DEFAULT on an empty-context child of the scope.
- `runWithContext` with a context that keeps the parent's dispatcher takes the undispatched fast path.
- `runWithContext` with a different dispatcher goes through the dispatching branch.
- The fold result over a context is computed from `Boolean.FALSE` as its seed, so argument order is pinned.